After the app list has been opened once with the rating header on top, opening it again without the header makes taps misbehave: a tap on the first row does nothing and other taps open the app one row above. Each tap should open the app tapped.

In onItemClick, when Constant1.LIST_HEADER_ADDED is 1, position 0 is ignored as the header and every other position is shifted down by one before indexing the adapter. That only works if the flag matches whether the header is attached to this list. The flag is static state in Constant1 and is probably set to 1 only in the branch that adds the header. Nothing clears it when the view is built again, so a later open that skips the header, for example after "not now" is saved and chance does not bring it back, keeps the stale 1.

The smallest fix is to set LIST_HEADER_ADDED to 0 each time the view is built, before the header decision. The header branch can then set it to 1 again, so the flag describes only the current open. Reading the ListView's header count in onItemClick would avoid the shared flag altogether. That is a wider change, though, and other code may still read the flag, which needs a look first. Once the flag is reset on every open, the comment warning that it must match the header is no longer needed. A test should open the list with the header, reopen it without the header, tap the first row and check that the first app opens. It should also check that the header row still ignores taps when it is shown.